ProviderEditFragment still calls helpers with unclear names, `f.a.h_2.c` and `AX.b`. From the call site alone you cannot tell what they do. One parses the provider id string with a fallback, and the other finds the stored server in the spinner's select values. This code should call clearly named equivalents instead, so readers and maintainers can follow it without tracing into opaque utilities.

The fragment resolves the current provider by parsing a string id through `f.a.h_2.c(str, 0)`, and it returns null when the string is null. It passes the result to `Providers.INSTANCE.findProvider`. Later it looks up the server's position in `providerConfig3.selectValues` with `AX.b`. A result of -1 skips `setSelection`, but that -1 still reaches the listener. Neither name says what it does. I am swapping them for `TextUtils2.parseIntOrDefault` and Kotlin's `ArraysKt.indexOf`. The same substitution is going into the EPG loader, the database manager and the settings screen, so the whole codebase converges on one vocabulary instead of each file wrapping the old helpers locally.

The replacements must keep the behaviour exactly. A malformed or empty id still has to yield 0. A server that is missing from `selectValues` still has to give -1 and leave the spinner on its initial choice. `ArraysKt.indexOf` compares with equals, which probably matches the old lookup, but that needs a look. Once the last use is gone, the `AX` import goes away. A test should pin the default-on-bad-input parse and the -1 path through the listener.